Case 14 of DatabaseQueryFunction still reads its argument as the opaque `s40.j_2` pair type and pulls out fields `a` and `b`. Other code is moving to `kotlin.Pair`, so a `kotlin.Pair` passed in here would fail the cast. This case needs to accept the standard pair, consistent with the rest of the codebase.

Right now case 14 casts `p` to `s40.j_2`. It reads `p0.a` as an `AutoNumberingAttribute` and `p0.b` as an `AttributePanel`, then builds a "label: value" string from `attr.getLabel()` and `attrValue.getDisplayValue(false).text`. Elsewhere the same pair idiom is being replaced by `kotlin.Pair` with `getFirst()`/`getSecond()`. Examples are SensorAdapterFactory, EdgeToEdgeCoroutine and AttributeValues.filterAttributes. Whoever produces this argument probably switches too, and then the old cast would throw. So I swap the cast to `kotlin.Pair` and use the accessors. I keep a local alias rather than a wrapper because the order and meaning of the two parts stay the same.

The casts still throw ClassCastException if the pair holds the wrong types, and I update the comment to name the accessors. I still need to check that every caller of case 14 now builds a `kotlin.Pair`. A test should pass a Pair of an attribute labelled "No." and a panel showing "12", then expect "No.: 12".